The order detail service dialog tests stop at the sub-order service entries. Nothing covers what happens when a user changes the delivery address of a shipped order and the server refuses it because the consignee's ID is missing (errCode 8021). That path should show the ID dialog with the server's own message, and its confirm button should take the user to the address so the ID can be added. Because it is untested, it could break unnoticed. Screens opened by one test should also not linger into the next test, where they can interfere.

Right now the test class opens order 5136 and checks two service entries: the plain sub-order's contact/complain choices and the warehouse-tax sub-order's merchant and platform services. Its teardown only calls AccountManager.logout(), so any activity a test opened stays open afterwards. The address-change flow on the order detail screen has no coverage at all, and its most fragile branch is the 8021 refusal for a missing ID.

I'd drive the flow the way a user would. A click on iv_edit_address should start AddressManagerActivity, which I can assert through the next started activity. I won't build the picker screen. I'll post AddressDirectUse on EventBus with an Address whose addressId is 3002, since that's probably the event the detail screen listens for when the picker returns a choice. BackendStub answers app/address/updateSodAdd/v4 with errCode 8021 and the Chinese message. Then I wait with idleUntil until the latest ShadowDialog is a PersonalIdEmptyDialog.

Several things need pinning down. The request body has to carry addressId=3002, sodId=5001 and saveSign=1. I'll check those by splitting the form body on "&" and using containsAll, so the field order doesn't matter. The dialog has to be showing, and its tv_content has to hold exactly the server's errMsg, not a canned string. A click on tv_next has to dismiss the dialog and start AddressEditActivity. I'm only asserting the class name of the started activity. Checking the extras would tie the test to how the address id is handed over. That seems worth avoiding until I've looked at the screen's intent contract.

The test opens an order detail screen with dialogs and starts further activities. Leaving them alive across tests risks stray EventBus subscribers. An AddressDirectUse posted in a later test could reach a leftover detail screen. So the teardown becomes a block that calls closeOpenedScreens() before logout. The same teardown belongs in the sibling address and seeding test classes. Activities built there with Robolectric.buildActivity get closedAfterTest() so they are tracked and torn down too. Those helpers live alongside idleUntil and signIn; I'll need to confirm that openOrder's screen, opened through openFrom, is covered by closeOpenedScreens.

One edge: ShadowDialog.getLatestDialog() could still be an earlier dialog when the wait starts. Waiting on the type rather than just "not null" avoids a false pass. After dismissal, isShowing should be false. Since nextStartedActivity is consumed on read, the first assertion for AddressManagerActivity clears it, and the second read should yield the edit screen and not the picker again.

The class's doc comment should grow a sentence on the 8021 case, so the file still says plainly what it covers.